On the search screen, pressing the enter key on a hardware keyboard, or on a soft keyboard that sends no search action, does not start a search. Only the IME search key works. Both keys should run the search and close the keyboard, so that input method doesn't decide whether search works.

The editor action listener on etSearch runs serach(true) and closes the soft keyboard when actionId equals IME_ACTION_SEARCH, or when it equals EditorInfo.IME_FLAG_NO_ENTER_ACTION. That second check is wrong. IME_FLAG_NO_ENTER_ACTION is a bit flag meant for imeOptions, not an action id, so its value is probably never delivered as actionId. The branch is dead, and an enter press, which arrives as IME_NULL, falls through and does nothing. The existing comment even admits the flag is being treated as if it were an action id.

The fix is to compare against EditorInfo.IME_NULL, the id actually sent for enter, and to reword the comment to say that. I'm keeping the explicit two-value check rather than triggering on any action, so other actions like "done" are not caught by accident.

One edge case needs a look. With IME_NULL, onEditorAction can fire for both key down and key up, and since the event is not checked, serach(true) might run twice per press. I still need to check whether the method's return value consumes the event.

A test should confirm that an IME_NULL action and a search action each run the search once, and that other action ids do not.